The theme color helpers declare their values with short, unclear type names, such as the result of `borderStroke` and the color scheme read from the composer. Nobody can tell from these signatures that one is a checkbox color set and the other is the Material 3 color scheme. They should use the library's own checkbox-colors and color-scheme types, as neighbouring UI classes are starting to do for fonts, text-field colors and borders. Behaviour must not change, including the lazily built fallback colors.

`borderStroke` brackets its work with `composer.a0(1745761131)` and `p(false)`. It reads `controlColor`, `bodyTextColor` and `controlAccentColor` from the current `AppTheme` and returns whatever `z_2.a(..., composer, 56)` gives back, typed as `y_2`. That value is a checkbox color set, so I am retyping the local and the return as `CheckboxColors`. The second helper casts `composer.j(M_2.a)` to `L_2`, which is the Material 3 `ColorScheme`, so that cast becomes `ColorScheme`. The imports of `y_2` and `L_2` then go away. Callers of `borderStroke` that store the result under the old name probably need the same retyping, and I still need to look at them.

The awkward part is the cached fallback colors. Today the code reads and writes `scheme.b0` as a plain field. It builds a new `A1_2` with alpha-0.38 variants via `u_2.b` only when that field is null, then stores it back. Once `scheme` is typed as the library `ColorScheme`, I cannot count on that field being reachable from here. So I am routing the read and the write through a static `A1_2.b0(scheme)` getter and an `A1_2.b0(scheme, value)` setter. I need to check that this accessor pair exists with those signatures, or add it. The alternative is to keep a cast to the old type just to touch the field, but that would undo the point of the renaming.

The null check, the build-once-then-store logic and the "16 falls back to cached" path must behave exactly as before. A test should call the helper twice with the same scheme. It should confirm the second call reuses the same `A1_2` instance, that `z_2.a` still receives the three theme colors in the same order, and that every `a0` call is matched by `p(false)`.